Without a working microphone, the app cannot record or play a video: the audio class gives up during setup, and video playback then fails on parts that were never created. A video should still record its frames and play them back, just silently. Saving the recording twice writes a wrong size the second time. A failed microphone read stops listening for good instead of letting the next idle start it again. The capture thread and video playback also interfere with each other on the shared chunk list and the speaker. Listening and video playback should keep working through these cases.

Right now the constructor creates the AudioRecord and returns at once if its state is not STATE_INITIALIZED. Only after that check does it create audioTrack, soundtouch and arrayPCMDataToSave. On a device whose microphone does not start, those three stay null. The video sound thread then calls audioTrack.play() and arrayPCMDataToSave.size() and fails. I want both created before the check, with the chunk list left empty. The video thread then plays nothing: it writes no chunks, clears canplayVedio, flushes and stops the track, and the frames play silently. soundtouch can stay null in that case because only the capture path uses it. I will reword the comment on the early return to say exactly that.

The chunk list is a plain ArrayList. The capture thread appends to it while SaveAudioFile hands it to WavIO and the video thread walks it. I am declaring it as a List backed by a CopyOnWriteArrayList so that each reader iterates a consistent snapshot. The other option is to lock every access, but WavIO.save iterates the list internally, so the lock would have to reach into that class as well. The cost of copy-on-write is one array copy per appended chunk, which is acceptable at this chunk rate. The video thread reads size() once and then calls get(nIndex) below that size. That stays valid because the list only grows while it is being read.

SaveAudioFile currently doubles the PCMSize field itself with PCMSize*=2. A second save therefore reports four times the sample count, and anything else that reads PCMSize sees bytes where it expects samples. Passing PCMSize*2 to save fixes this and leaves the field as a sample count.

The track is shared. The video thread plays, writes, flushes and stops it. The talk-back branch of the capture thread does the same with mReadData. When capture ends, it calls audioTrack.stop(), which can cut off a video that is still playing. I am wrapping each of these three sections in synchronized(obj), using the existing monitor, so only one of them drives the track at a time. At the end of capture the recorder stops first, outside the lock, and only the track stop waits. The flags and dtStopSpeek are read across threads, so I am marking them volatile so that changes such as canplayVedio going false are seen by the other threads.

When audioRecord.read returns zero or less, the loop breaks but isReadyRecord stays set. That probably keeps the next start from creating a new capture thread, so listening never comes back. Clearing isReadyRecord before the break fixes this. The Throwable catch currently only logs. It should also clear isReadyRecord and call the listener's RP_OnError when a listener is set. I still need to check that every listener implements that method and handles it sensibly.

The tests should cover two cases. The first uses a shadowed AudioRecord whose getState reports STATE_UNINITIALIZED. With it, recording a video still shows the video layer on playback, and canplayVedio goes false without a crash. The second makes one microphone read return 0 and checks that the animation moves on from the current one. It then checks that a loud signal afterwards brings the listen animation back at the next idle. A saved file having the same size on a repeated save is also worth asserting if WavIO output is easy to inspect.